When a class-plan or live-list request in ClassPlanRepository fails with an exception that has no message, the error handler itself throws a NullPointerException. That crashes the app instead of reporting the failure. Every failed request should deliver a readable error to the LiveData observers.

Both onError callbacks in ClassPlanRepository pass the exception message through Objects.requireNonNull before posting it with liveData.postError. That covers the JsonCallback for ClassDataBean and the LoadingCallback for LiveBeanList. Plenty of exceptions carry a null message, for example some timeouts, a bare IOException, or a parse failure. In those cases requireNonNull throws inside the callback. The real error never reaches observers, and the app probably crashes on the callback thread.

I'll use Objects.toString(message, exception.toString()) as the fallback. The message stays as-is when it exists. When it is null, the exception's class name is posted, which still helps diagnosis and is never null. I'm not wrapping the call in try/catch, and I'm not posting an empty string. An empty string would hide what went wrong. I still assume response.getException() itself is non-null in onError; that is worth a look. A test should fire onError with a message-less exception and check that postError receives a non-null string rather than throwing.